The email sender class builds MIME messages in two separate places. The Amazon path and the SMTP path with a file attachment each set the sender, parse the recipient list and set the subject on their own, with the same steps repeated. If one copy changes, for example how recipients are parsed or how the from address is set, the other can drift without anyone noticing. I want one shared way of building the message header that every send path uses. Nothing visible should change: the same sender, recipients and subject go out.

Today `amazonMessage` does two jobs. It builds a `Properties` object holding the AWS user, the password and an optional `mail.aws.host` taken from the system property, creates a `Session` from it, and then fills in a `MimeMessage` with from, to and subject. The attachment method does the same header steps a second time, inline: it builds an authenticated SMTP session, then creates the message, sets `MailSettings.EMAIL_SEND_FROM` as the from address, parses `to` with `InternetAddress.parse`, and sets the subject. Those header steps are the duplication. They can't be shared today because they are tied to the Amazon session setup.

I'll split `amazonMessage` in two. `amazonSession` only builds the session and keeps the host override exactly as it is. A general `message(session, from, to, subject)` does the header steps for any session. The two `sendAmazonEmail` overloads then call `message(amazonSession(...), from, to, subject)`. The attachment path passes its own authenticated session together with `EMAIL_SEND_FROM`. The other option would be to give `amazonMessage` a flag or a session parameter, but that would keep the name and the key arguments for a method that no longer needs them. Separating how the session is made from how the message is filled in is cleaner.

Argument order needs care. `amazonMessage` took `to, from`, but `message` takes `from, to`, so I have to check each call site so the two addresses aren't swapped. Behaviour should stay the same, including how the `mail.aws.host` property is handled and how a comma-separated `to` is parsed. A test should build messages through both paths and check the from address, the TO recipients (including more than one) and the subject. If a test can get at the Amazon session, it should also check that the host property is passed through only when it is set.